Subclasses of the image view target base class `f` get the wrong load events. Overriding `Z` runs on clear instead of on failure, and overriding `a0` runs on failure instead of on load start. As a result, error drawables and placeholders appear at the wrong moments. Each short hook should fire for the lifecycle event it is meant to represent.

Right now `f` overrides `onLoadCleared` to call `Z`, which passes the drawable on to `super.onLoadCleared`. It also overrides `onLoadFailed` to call `a0`, which passes on to `super.onLoadFailed`. The class comment records the same pairing. Subclasses are meant to override `Z` for a failed load and `a0` for a started load, so their logic runs on the wrong callback. A failure hook fires when the target is cleared, and placeholder handling fires when the load has already failed. Nothing reacts to `onLoadStarted` through the short names at all.

I'll remap the base class rather than touch every subclass, since subclasses already call and override `Z` and `a0` by those names. `onLoadFailed` will go through `Z` to `super.onLoadFailed`, and `onLoadStarted` through `a0` to `super.onLoadStarted`. I'll fix the comment to match and rename the parameters to `errorDrawable` and `placeholder`. `onLoadCleared` is then no longer overridden here and falls back to ImageViewTarget's own behaviour, which probably suits the current subclasses, but each override of `Z` and `a0` still needs a look. I need to check whether those overrides call super and whether any of them relied on the old mapping. Drawables may be null and should pass through unchanged. A test should check three things: a failed request invokes `Z` with the error drawable, a started request invokes `a0` with the placeholder, and clearing invokes neither.